Presenters expose lifecycle hooks named startLoading, startRefreshing and startLoadingMore. Activities call them from onResume, onPause and onDestroy, and the teardown hook is what unsubscribes pending requests. The names mislead readers. They should match the Android lifecycle callbacks they are actually tied to.

Right now SettingsActivity calls presenter.startLoading() in onResume, presenter.startRefreshing() in onPause, and presenter.startLoadingMore() in onDestroy. In SettingPresenter and the others I am touching, the first two are empty. The third cancels pending work, for example settingApi.unsubscribe(). Some comments have already drifted to match the old names; MyCollectorPresenter says it cancels "before more is loaded", which is not true for a destroy hook. The cause is just naming in PresenterContract. The behaviour is fine.

I could add new lifecycle methods and leave the old ones in place. That would keep two parallel sets of hooks, though, so I am renaming them in the contract to onResume, onPause and onDestroy. Every implementer has to change: the list presenters built on AbstractListPresenter and the ones that implement PresenterContract directly. Every activity or fragment that calls these methods needs updating too, and I still have to go through the rest of the project for call sites I have not yet checked. The compiler catches any @Override I miss. In SettingsActivity I update the onCreate comment and keep attachView there. A test should confirm that onDestroy still unsubscribes the use cases.